Several places in the XML chunking, entity-resolution and matching code use local variables named `temp` for values that have a clear role: a map entry, a file name, an empty char buffer, a list of pending actions. These names hide what the code does and slow down review. Rename them to describe their contents, with no change in behaviour.

In DfChunkingAction, the loop over the namespace map holds each `Map.Entry` in a variable called `temp`. It reads the prefix from its key and a `Stack` of URIs from its value, turns any prefix other than "xmlns" into "xmlns:" plus the prefix, and peeks the top URI. The name `temp` tells a reader nothing, so I am renaming it to `entry`. The same kind of vague name shows up elsewhere, and each gets a name that says what it holds. In DfInboundEntityResolver it becomes `fileName`. In DfOutboundInternalEntityActionFactory it is the one-element array passed with zero length to force a flush, and it becomes `noChars`. In DfMatcher it is the vector of name-only actions, and it becomes `actions`.

This is purely a rename. Casts, the peek, the prefix rewrite and the loop order stay the same. The main risk is a name clash or a missed reference. `entry` is not declared elsewhere in the lines I see, but I should still check the enclosing scope for shadowing before I compile. Existing tests on namespace declarations in chunked output should pass unchanged, and no new test is needed.